The factory that supplies NotificationManager2 from AccountCreationModule has a short ad-hoc class name instead of Dagger's usual ModuleName_MethodNameFactory form. It should be renamed to follow that convention, like its sibling factories, so that code expecting the standard name can find it.

Today ProvideNotificationFactory is a final class implementing Factory<NotificationManager2>. It holds the AccountCreationModule, has a public constructor, and has a static create(module) that wraps that constructor. Its behaviour is fine; only its name is the problem. Most of the other factories in this module are getting names of the form AccountCreationModule_<Method>Factory, which is how Dagger names the factory for each @Provides method. So I'll rename this class to AccountCreationModule_ProvideNewsDisplayManagerFactory and update the constructor and create() to match, leaving the fields and logic alone. A subclass or alias would keep two names for one binding, and since the class is final, renaming is the clean choice.

The javadoc still says the value comes from module.provideNotificationManager(), while the new name points to a provideNewsDisplayManager method. I need to check which method the module really declares so the name and the comment agree. Any call site that uses ProvideNotificationFactory.create, probably the component wiring, must switch to the new name. A build of the component, plus a check that get() returns the module's instance, should cover it.